A mini app's call to open a recommended scene's detail page (TYUniSceneManager.openRecommendSceneDetail) goes through the older scene router service, which cannot take a route given as a JSON string. The call should open the named scene page, pass the page's answer back to the mini app, and fail cleanly when no scene router is available.

Today RNRouterService keeps callbacks by key. Its success path checks `active`, answers the removed callback and preloads the scene home through MicroServiceUtil. It has no entry point that accepts a whole route as a string, which is what the older mini-app scene plug-in hands over. The scene RN router service replaces this one and already handles URL routes through `handleUrlRoute`. So I give RNRouterService a method that takes the activity, the JSON string and the callback and passes them to that service. I do not parse the route here, because a second copy of the routing logic would drift. If `getSceneRNRouterService()` returns null, the callback fails with `SceneRNRouterServiceImpl.ERROR_NO_SERVICE`. A null callback is simply skipped.

The answer now arrives from the scene router unwrapped, so the plug-in's success handler has to accept both the old nested Object[] and the plain values. Its Callback import also has to move to the calverex package. A Robolectric test should drive `openRecommendSceneDetail` through the API manager with a sceneId and pin three things. The call must start SceneDetailActivity. A `sendSuccess` on `KEY_WITHOUT_GATEWAY` must reach the mini app exactly once. A call that names no scene must fail.